Several methods in MirrorCalibration (and the stripe model's getPattern) assign a result to a local variable only to return it on the next line, and processFrame declares its result variable at the top, far from its single use. This is noise that static analysis flags and that makes the methods harder to read. Clean it up so each value is returned directly, with no change in behaviour.

In processFrame, an int named result is declared at the top of the method. Its one assignment comes at the very end, where it gets `this.step > 3 ? 1 : this.status`, and it is returned right after. The stored-eye-position loader builds a float array fs from ex, ey and ez and then returns it. loadFeatures reads FEATURES_KEY into savedFeatures and returns that. In each case the local adds nothing: it isn't checked, logged or reused. The same pattern shows up in StripeModel.getPattern, which indexes an array of StripePattern values by orientation into res and returns it. That file should get the same cleanup so the style stays consistent.

The fix is to return each expression directly and drop the unused declaration from processFrame. I'm not reordering or merging any logic. Evaluation order stays the same because every expression was already evaluated right before its return. The ternary in processFrame still yields 1 when step exceeds 3 and otherwise status. The getString default is still the empty string, and the eye-z default is still 35. Since this is behaviour-neutral, no new test is needed. Any existing tests on calibration progress codes and on the saved-preference loaders should pass unchanged, and it's worth confirming they do.